When the prescription upload request fails, the failure is swallowed. If the multipart body cannot be written, an empty or partial body is sent. If parsing the response throws, the listener never learns what happened. Both failures should surface as errors so callers can react.

In UploadPrescriptionApi, the body-building method writes the multipart httpentity into a ByteArrayOutputStream. On IOException it only logs through VolleyLog.e and then returns whatever bytes happen to be in bos. That means a truncated or empty body goes out as if nothing were wrong. I'd rather fail loudly. I'll throw an IllegalStateException that wraps the IOException, so the cause is kept and the request doesn't go out with a broken body. I still need to check how Volley treats a runtime exception thrown from getBody on its dispatcher thread. It probably ends up as an error and not a crash, but I should confirm.

In parseNetworkResponse, the catch block logs the exception and then falls through to return null. I'll return Response.error with a ParseError that wraps the exception, so the error listener fires with the cause. The null return stays for error replies that parse without throwing, and I'll reword the comment to say that. A test should feed a response that makes parsing throw and check that the error listener receives a ParseError.